The odd-format settings screen calls fragment methods through short, unclear names like g4, F2 and V1, which makes it hard to read or change safely. It also notifies its listener through a format-specific callback that no longer fits the shared listener contract. It should read with the standard Fragment calls and report the chosen format through the listener's generic selection callback, like the other settings screens.

Right now the factory builds a Bundle with the "data_key" list and hands it over through g4. showOptions and updateOptions only act when F2() is true, and the layout manager is built from V1(). From how they are used, these are probably setArguments, isAdded and getContext, so I can swap in the real names without changing behaviour. Inside the isAdded guard, getContext should not be null, so the LinearLayoutManager setup stays valid. I keep the existing guards and comments as they are. Adding a null check on adapter in updateOptions, or other defensive handling, would change behaviour and belongs in separate work.

The listener call is the part that interacts with other code. onOddFormatSelected becomes onValueSelected. The matching listener interface and every implementer still need a look, so that the rename compiles and the selection still arrives, including the null check on listener and the hideKeyboard call that follows it. The sibling settings fragments get the same treatment with their own callback names. A test should check three things: newInstance exposes the list under "data_key" through getArguments, showOptions does nothing when the fragment is not added, and onSelectionSaved passes selectedOption to onValueSelected.